The media operators build adaptor messages by setting their type with bare magic numbers, byte 1 for a read and byte 2 for a write. Readers must rely on nearby comments to know what they mean. The request type should be expressed by name so reads and writes are self-explanatory and consistent across operators.

In MediaPathTypeOp, the get path creates an AdaptorMessage, sets the key, and calls setType((byte) 1). It adds hrDeviceIndex only when containsIndex holds. The set path calls setType((byte) 2) and always adds hrDeviceIndex. The only thing tying 1 to a read and 2 to a write is a comment, "Type 1 is a read. setProperty sends type 2." MediaWeightOp, MediaDensityOp, MediaFuserModeOp and MediaNameOp use the same literals.

I'll replace the literals with named AdaptorMessage.GET and AdaptorMessage.SET. These have to exist on AdaptorMessage and probably need to be byte constants equal to 1 and 2, so the bytes on the wire stay the same. I'd rather put them on AdaptorMessage than define local constants per operator, so every operator shares one definition. Nothing else about indexing or parameters changes. The existing comment that mentions type 1 and type 2 can stay, though it now partly restates the names. A test should check that a get sends type 1 and a set sends type 2, exactly as before.